The serializers' encode method takes its encoder as the opaque `gm.d_2` type and opens structures with an unclear `b(...)` call. This makes the code hard to read and inconsistent with the `CompositeEncoder`/`CompositeDecoder` types already imported. Every serializer's encode path should take a kotlinx.serialization `Encoder` and begin structures by the library's named method.

Today `LicenseValidatedSerializer.b` receives a `gm.d_2` and calls `encoder.b(descriptor2)` to get the `CompositeEncoder`. It then writes `value.data` at index 0, using a serializer built the same way as the one `c()` reads back, and closes the structure. The rest of the file already works against kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`. So the encoder parameter is the one place still tied to the unclear type, and there `b` says nothing about what it does. I'll import `kotlinx.serialization.encoding.Encoder`, retype the parameter, and call `beginStructure(descriptor2)` instead. The null checks, the element write and the LicenseData serializer construction stay as they are, so encoding order and contents don't change.

The override only compiles if the `em.c_2` interface method declares `Encoder` too, so that interface probably changes in step. Every other implementer has to follow: UniversalAdId, Playing, AdManifestLoaded, AudioTrackChanged, SourceSurrogate2, ClearKeyConfigEntry, SubtitleTrackSurrogate and the rest. I still need to check any direct callers that pass a `gm.d_2`. A round-trip test per serializer should pin it down: encode a LicenseValidated, decode it through `c()`, and get equal data back.